The OAID SDK wrapper keeps a strong reference to the most recently created activity for as long as the SDK object lives. This can keep a destroyed activity and its view tree in memory. It should keep only what the background OAID lookup needs, and no activity.

OaidSDK stores the activity passed to onActivityCreate in the volatile field mAty. The io-thread observable reads it later to fetch the OAID. Because the SDK object probably outlives the activity, that field pins the whole activity after it is destroyed. The lookup only needs a Context. Storing aty.getApplicationContext() and widening the field type to Context keeps the volatile visibility guarantee and removes the leak. A WeakReference to the activity is the other option, but it would make the io thread deal with a null value and lose the lookup if the activity were gone. The application context avoids both problems.

I still need to check every use of mAty inside the observable and elsewhere in the class. Anything that calls an Activity-only method, or casts the field, has to move to Context APIs or be reworked. A test should confirm that after onActivityCreate the stored value is the application context and not the activity, and that the OAID fetch still runs with it.